Several local variables across the app have misleading names: Hungarian-style "m" prefixes on locals, a singular name for a list, and names that do not say what a flag means. This makes the code harder to read. Rename them so each name describes what it holds, with behaviour unchanged.

In GsonParsing the list of parsed devices is called bean, though it collects every GsonBean built from the JSON array and is returned whole. The parse is wrapped in a catch that only prints the stack trace, so the caller gets whatever was added before a failure. None of that should change. Renaming the local to beans makes it clear that it is a collection. Because the variable is local, callers are unaffected, so I am not introducing a new type or a helper.

The same cleanup applies elsewhere in the project. In ListActivity, isChromeBook actually holds whether the notice was dismissed, and it can become a primitive boolean. Several locals carry a member-style m prefix. In ControlPanel, mAudioState_repeat is a public field, so every use has to be renamed together and any other references to it still need a look. For GsonParsing, a useful test would check that a valid array yields one bean per element and that malformed input yields an empty list.